AnimatedTransitionFunction in app.chat.ui3 implements Kotlin's standard Function1 and a raw Lambda, so it does not fit the single-argument function type the rest of the app now expects. It should plug in wherever callbacks of that type are passed, and keep its existing behaviour.

Today AnimatedTransitionFunction extends a raw Lambda and implements kotlin.jvm.functions.Function1. It is a multi-purpose lambda with preset instances such as notificationSettingsNoop, halveInt and negateHalfInt, each built with an arity of 1 and a distinct index. The class comment says an argument of the wrong type fails with ClassCastException before any work is done. Call sites that take the project's own y6.Function1 probably cannot accept these instances, because that interface is a different type from Kotlin's standard one.

I am switching the import to y6.Function1 rather than adding an adapter wrapper. A wrapper would mean an extra object at every call site, and the instances are static singletons that can simply carry the right interface. I am also giving Lambda the type argument Object so the superclass is no longer a raw type. The invoke body stays as it is. Whether y6.Function1 declares invoke with the same signature, and whether any caller relies on the class being a kotlin Function1, still needs a look. A test should check that each preset instance is accepted as a y6.Function1, that halveInt and negateHalfInt give the same integer results as before, and that passing the wrong argument type still throws ClassCastException.